On the My Account tab, the value-added-service cards and the plan rows end up in the wrong places. The VAS list is handled as if it were made of account rows, and each list is handed to the other screen section's adapter. Logged-in users should see each VAS entry as a card in the VAS section. The plan list should come first in card order, with the my-files card at its end and shown only once.

Right now `vasFlow` calls `usageFetcher.fetchAll<List<MyAccountModel>>()` on `repository.dispatcher`. After `flowOn`, it maps the result through `excludeMyFile`, which drops the MY_FILE entry and adds `myFileItem` back. So the VAS stream is typed and treated as account rows, and the my-files handling sits on the wrong list. In the state updater, case 0 submits `accountUiState.list` to `fragment.planAdapter`, and the other case submits the VAS list to `fragment.vasAdapter`. But the fragment keeps the MyAccountAdapter in `vasAdapter` and the VasCardAdapter in `planAdapter`. Each list therefore reaches the adapter that cannot render it.

I want `vasFlow` to emit `List<VasModel>` directly, with no map step after `flowOn`. The upstream `distinctUntilChanged` stays, and the not-logged-in `emptyFlow()` branch stays as it is. The my-files row belongs with the plan rows, so `applyItems` will run `excludeMyFile` after sorting by `item.ordinal`, which puts the my-files card last. The updater will then send plan rows to `vasAdapter` and VAS cards to `planAdapter`. I am swapping the adapter references rather than renaming the fragment fields, because other code probably reads those names.

`excludeMyFile` still needs a look: it must be callable from the companion object and accept the sorted `MyAccountModel` list. Whatever `fetchAll` casts to also needs checking, so a mis-typed element does not fail later. A logged-in test should check three things: the VAS recycler shows cards, the plan recycler shows rows, and exactly one my-files card sits at the end of the plan list.